Tapping the Share, Save or Cancel buttons on the heart-rate result dialog does nothing. Only taps on the surrounding layout rows react. Each button should do exactly what its row does: share, save, or close the dialog. Users naturally tap the button itself.

ShowDialog's onClick switches on v.getId(). It handles R.id.layoutOne (share, after checking the name isn't empty), R.id.layoutTwo (save under the same name rule), and R.id.layoutThree (dismiss). The dialog also has shareButton, saveButton and cancelButton views. Since they call into this same listener, they are probably already registered with it, but their ids match no case and the click falls through silently. I should confirm that they really are wired to this listener.

The smallest fix is to stack each button's id as an extra case label on the matching layout case. Then both paths share one body, including the empty-name error that keeps the dialog open. I'd rather do that than duplicate the logic or forward clicks with performClick. A test should click saveButton with an empty name and check that the "Please Enter Your Name " error appears and the dialog stays open. It should then cover a save with a name, a share, and cancelButton dismissing the dialog.